The HTTP path test class still carries a test that drives the express query client end to end and expects the carrier "yuantong" for a sample order number. That check should no longer be part of this suite. The remaining HTTP tests must still compile and run cleanly.

Today `expressQueryReturnsTheTrack` builds a raw `HashMap` with `orderNumber` set to "YT8801234567" and an empty `comCode`. It hands this to `new ExpressQueryClient(app).query` with a callback that pushes the result into `answers`, waits until `answers` is non-empty, then reads `lastResult.com` from the JSON. It is the only place in this class that touches `ExpressQueryClient`. The other tests, such as the download test that compares the served bytes against the saved file, do not depend on it.

I'm dropping the whole test method rather than rewriting it against a stub, because this suite is no longer meant to cover the express query path. Its import has to go too, or the class keeps a dangling reference. That matters most if the widget class is being reshaped or retired elsewhere, which still needs a look. The `answers` list and `await` helper stay, because other tests still use them. Afterwards, the remaining tests in the class should run with no reference to the express query client.